Several test classes each carry their own copy of the same two pieces of setup. One stops the stub server, runs some steps and then restarts it on the same port to simulate a lost network. The other fakes a pull-to-refresh on a SwipeRefreshLayout by showing the spinner and invoking its refresh listener through reflection. The copies differ slightly and are easy to get wrong. I want one shared way to do both across the test suite. The attachment flows also need coverage for an empty file, which should show an "上传失败" snackbar.

Today this announcement test has a private static pull(RecyclerView) helper. It takes the RecyclerView's parent as a SwipeRefreshLayout, calls setRefreshing(true), pulls mListener out through ReflectionHelpers and calls onRefresh. For the network-failure case, the test reads server.getListeningPort(), stops the server, pulls the company tab, and asserts the net_error snackbar and that the spinner stops. In a finally block it builds a new StubServer on the saved port. NetFolderTest, LogTest and FoundationTest repeat the same stop and restart block. Two of them also have their own pull variant: one uses raw java.lang.reflect.Field, another returns void.

I plan to put both pieces into AppTestCase. The first is a protected static offline(Step) that wraps the stop, run and restart, with the restart in finally. Step is a small functional interface whose run() throws Exception, so lambdas can call assertions and waitFor. The second is a protected static pull(SwipeRefreshLayout) that returns the layout. The shared pull takes the layout itself rather than a RecyclerView, because NetFolderTest finds the layout by id. That means callers here pass tab(...).getParent() cast to SwipeRefreshLayout. Returning the layout lets this test keep asserting on isRefreshing afterwards. LogTest ignores the return value, which is fine.

I keep offline's restart in finally. If a step's assertion fails and the server stays down, every later test in the class breaks with confusing errors. The restart must reassign the static server field, because server.stop() leaves the old instance unusable. Once the inline blocks are gone, the per-class StubServer imports become unused, and so do the reflection imports in LogTest and NetFolderTest.

Separately, I want to pin down what happens when a user attaches an empty file. In WriteAnnounceActivity I create empty.txt in external storage and open the first fab menu item. I deliver it with RESULT_CODE_SELECT_DIRECT, confirm with sure(), and expect the "上传失败" snackbar. The normal attachments of notes.txt and pic.png then follow as before. That shows a failed upload does not leave the compose screen unusable. EmailTest and NetFolderTest get the same empty-file check. In NetFolderTest the document count should still be 2 after the failed upload.

For the tests, the offline cases should still show the net_error snackbar and a stopped spinner. The group tab pull should still replace the header without keeping an earlier body. The empty-file cases should show the failure snackbar and leave the later, valid uploads working.